Several methods in the two-pane and one-pane screens are named for things they don't do. The method that builds the date filter popup is called toggleDrawer, and the one that opens the custom date range dialog is called clearCacheIfNeeded. The date filter item listener also calls a filter method the two-pane screen doesn't expose under that name. The code should say what it does, with no change in behaviour, so the drawer and date filter stop getting mixed up.

In TwoPaneActivity, toggleDrawer loads the dashboard spinner strings, builds the popup window and attaches a PopupAnchorClickListener to dateSpinner. It has nothing to do with the drawer. clearCacheIfNeeded reuses or adds the tagged date range dialog, and updateDateFilter is private. Yet DateFilterItemClickListener calls setFilterRange on the activity, so that call has to point at updateDateFilter, which needs package visibility. The real problem is that ParentActivity has its own toggleDrawer, which checks drawerToggle and expands or collapses the drawer. Once I widen it from private to package-private so helpers can call it, the subclass methods named toggleDrawer would override it if they share its package. TwoPaneActivity's would silently replace the drawer logic with popup setup. OnePaneActivity's final toggleDrawer, which actually shows the date range dialog, would clash with it.

So I rename rather than add wrappers. The TwoPane methods become setupDateFilterPopup and showCustomDateRange, and OnePaneActivity's becomes selectCustomDateRange. Its refreshDateFilter loses private. The detail listener switches to TwoPaneDialogClickListener. Every caller of the old names still needs a look, especially whatever opens the custom range dialog, and so does the adapter's getEntry, which is now getConnection. Tests should confirm that picking a spinner item still applies the filter. They should also confirm that calling toggleDrawer on either activity runs ParentActivity's drawer logic and not a subclass method.